The menu flow code sets screen states with bare numbers such as 9, 10, 12 and 13, and some existing named states carry misleading names. Reading or changing navigation means remembering what each number stands for, which invites mistakes. Every screen-state assignment and comparison should use a descriptive name, with no change to which screen the game shows or when.

Today the menu's enter routine ends by setting game.screenState to 10. In the update logic, a timed-out exit in mode 0 sets it to 9. Opening the mission menu sets its subPhase to 10 and the state to 13, and opening the about panel sets the state to 12. levelPanel.setLevel(10) also passes 10, and LevelPanel compares that level against 10 and 25 to choose between startScreen.enter() and the pause menu. So these "levels" are really screen states, and they should share the same names. I'll use the GameEngine constants SCREEN_MAIN, SCREEN_EXIT_PROMPT, SCREEN_MISSION and SCREEN_ABOUT. Each must equal the literal it replaces, otherwise state dispatch breaks silently. MenuScreen's switch on subPhase also has to move to SCREEN_MAIN so that both sides of that handshake agree.

This goes beyond one file. Several existing names are wrong for what they mean: SCREEN_SHOP is really the pause menu, SCREEN_INFO is really the level result, and SCREEN_ACTION is really the continue screen. I'm renaming them here too and updating AdsTest to the new name. I'm renaming rather than adding aliases so that only one name per state survives. A test should confirm that the main menu, exit prompt, mission and about transitions land in the same numeric states as before.